After a menu loads, two things go wrong. The menu's tag mapping stays empty even though product updates arrive, so filtering by tag does not work. Also, the charged categories can come out empty right after loading, because the category list can be shown before its products are stored. Tags should map correctly, and charged categories should list every category that holds products.

In MenuViewModel, goodsSubject is its own subject, seeded with an empty HashMap at its declaration, while tagMapping is a separate subject created in the constructor. Product updates write the tag mapping into goodsSubject by that name, but readers follow tagMapping, so they only ever see the empty map. I could rename every writer to use tagMapping, but other code fills the field by the goodsSubject name. Keeping the name and making goodsSubject the same subject as tagMapping fixes all writers at once. Because both fields are final, goodsSubject has to be assigned in the constructor after tagMapping is created, not at its declaration. Its declared type becomes the raw cq.a_2 so it can hold the Map<ProductTag, ProductTag> subject.

The second problem is ordering. After loading, the view model stores categoryInfoList and productList through ep.a_2.g, with categories first. ep.a_2.g probably runs its sources in order. The charged categories keep only categories that hold products, so anything reading the categories before the products are saved gets an empty list. Swapping the arguments so productStore.save runs first should fix that, as long as g really is sequential, which I still need to confirm. A test should check two things: a product update shows up in tagMapping, and after a menu load the charged categories are not empty when products exist.